The AutomationSentence helpers used to build the automation action rows have unclear names. ActionAdapter should call them by their clearer names for a notify-member sentence and a trait-actions sentence. Row text must stay the same while the naming becomes consistent across the automation screens.

In ActionAdapter, notification rows set nameView from AutomationSentence.notificationSentence(context, rec.notification, false). Control rows with a device call AutomationSentence.traitListSentence(context, nickname, jsonObjectList). The helpers on AutomationSentence are being renamed to notifyMemberSentence and traitActionsSentence. Other callers are moving the same way: AutomationTimeRegistFragment now uses timeIntervalSentence, and TimeItem's text method becomes format. This adapter has to follow or it won't compile.

The arguments and their order stay as they are, so only the method names change at these two call sites. The null checks on getDeviceGroupItem() and getDevice(), and the JSONException handling around the trait call, stay untouched. I still need to check AutomationSentence itself and search for any other callers of the old names. A quick test should show that the notification and control rows render the same text as before.